The splash ad helper carries its own copy of the network connectivity check. Other ad code in the project probably already has a check for the same thing. The splash flow should use that shared check, so connectivity is judged the same way everywhere and the logic lives in one place.

Right now AdsSplashUtils.isNetworkAvailable gets the ConnectivityManager from the activity and calls getActiveNetworkInfo. It returns true only when that info is non-null and isConnected. This logic is duplicated, and it relies on the deprecated NetworkInfo API. If the preload helper's check changes, for example to use NetworkCapabilities, the splash path would drift and could decide differently whether to load ads. I will keep the private method so its callers stay untouched, and make it delegate to AdsPreloadUtils.isNetworkAvailable(activity). Inlining that static call at each call site would touch more code for no gain. Once the body is gone, the ConnectivityManager and NetworkInfo imports are no longer needed.

I still need to check that the shared helper accepts a Context or Activity, and that it handles a missing active network by returning false, as the current code does. A test should confirm the splash check returns false with no active network and true when connected.